The chat session binders import the navigation argument builder under the alias RouteOptionsBuilder. The alias suggests a separate route-options type and hides that these lambdas configure a NavArgumentBuilder. They should refer to the builder by its real name so readers can tell what is being configured.

ChatSessionBinder is a one-argument Lambda that also implements Function1 over the builder. Its invoke sets the builder's type to NavType.StringType and writes the route into the builder. Everywhere it refers to that builder, it uses RouteOptionsBuilder, which is just an import alias for androidx.navigation.NavArgumentBuilder. The alias adds nothing. It makes the Function1 type parameter and the invoke parameter look like a project-specific options class, which is unclear when reading alongside the NavType usage. ChatSessionNameBinder uses the same alias in the same way, so I am changing both together to keep them consistent.

The fix is to import NavArgumentBuilder directly and use that name in the Function1 supertype and in invoke's parameter. I could keep the alias and add a comment, but that leaves the misleading name in signatures. Since the alias resolves to the same class, behaviour and the compiled signature stay identical, and nothing in the body needs to change. I'll probably grep for other uses of RouteOptionsBuilder in the package to see whether any remain. No new test is needed beyond the existing ones that check the argument's type and default.